On the restock putaway screen, if a submit fails and the user submits again, the box entries scanned for that item are missing from the retry. The box data is lost because it was discarded on the first attempt. A resubmission should carry the same box entries until the server accepts the request. Separately, the task date saved to the local cache uses a 12-hour clock, so afternoon times look like morning. It should record 24-hour time.

Right now the method that serializes box entries sets goods.box_list to null just before it builds the JSON. The comment there assumes each box entry should only ever go into one request. That breaks as soon as a request fails: the next attempt sends an empty box list while the quantity fields still reflect the unsent adjustment. The fix is to clear box_list where the other per-request state is reset. That is the success path, which already subtracts adjust_num from num and zeroes adjust_num. Box entries then live exactly as long as the pending adjustment does.

I need to check that nothing else relies on box_list being null right after serialization. In particular, building a second request for the same goods before the first one returns would now send the boxes twice. A test should make a request fail, resubmit, and check that the identical box entries are sent. After a success, the next request should carry none.

The cached task date uses "hh", which is the 12-hour field. Switching to "HH" gives an unambiguous timestamp.